The product lists and the home page's three-product sections show a price that leaves out the product's tax. For Sandalwood Agarbatti, for example, they show ₹70, while the same item with its 18% tax is ₹82.60, and checkout charges 247.80 for three of them. A shopper sees one number while browsing and pays another at checkout. Listed prices should include the product's tax percentage, the same way in every list and home section, so the price a shopper sees while browsing matches what they are charged.

In ProductStyle2Adapter, each of the three slots builds its price inline. It takes the first PriceVariation, uses getPrice when getDiscounted_price equals "0" and the discounted price otherwise, and appends that string to the currency from the session. ProductListAdapter repeats the same expression. Neither one applies the product's tax percentage, so these views show the pre-tax figure while the checkout subtotal includes tax. The same long cast-and-ternary expression is copied four times, which is how the tax got missed everywhere together.

I'll add one static helper to AppUtils that takes a Product. It keeps the existing rule: only the first variation, with the regular price used when the discounted price is exactly "0". It parses that value as a float and adds price × tax_percentage / 100. Both adapters then call it, so the rule exists in one place and the two views can't drift apart. I could add the tax in each slot instead, but that would leave four copies of an even longer expression, and the next rule change would have the same problem.

There are edge cases to think about. The helper returns a float, and the slot appends it directly, so a whole-number price will probably read "70.0" rather than "70". A float sum may also pick up stray digits for some values. For 70 at 18%, I expect "82.6". Float.parseFloat will throw if getTax_percentage or the price string is empty or not numeric, so I still need to check what the API returns for products that have no tax. Products without any variations already fail on get(0), and this keeps that behaviour. The comment above the first slot should also mention that tax is now added.

The test should pin the home section text: Sandalwood Agarbatti's slot should contain "₹82.6", which matches what the lists now show and the 247.80 checkout total for three. ProductListAdapter's comment changes too, because it now calls the same helper.